On the fans and follows screen, if I switch tabs, leave the screen and come back, the list is reloaded for whichever tab the screen was opened with, not the tab I was looking on. The headers show one tab while the list shows the other. When the screen resumes, it should reload the list of the tab that is currently selected.

The `type` field comes from the "data_type" extra. "1" means fans, and anything else, including null, means follows. According to its comment, only initData sets it, and onResume uses it to decide which list to reload. In onClick, the tv_follow and tv_fans branches change the text colours and the underline views, then call getFollowList or getFanList, but they never touch `type`. After a tab switch, `type` therefore still reflects the original extra. Returning to the activity reloads the wrong list while the tab highlighting still shows the other one.

The simplest fix is to keep `type` as the single record of the visible tab and set it in each click branch, "0" for follows and "1" for fans. The comment also needs rewording so it no longer says the clicks leave it alone. I'd rather not have onResume read the indicator visibility to work out the tab, because that ties the logic to view state. I'll check onResume and any other readers of `type` to confirm they only compare it against "1". A test should open the screen on one tab, click the other, pause and resume, then check that the list for the clicked tab is the one fetched.